The mapper that turns live data into values for the Daldrix, monitor and work-details screens still leans on unclearly named helpers: a short-named list accessor, a rounding helper and a liveData builder that takes an extra numeric flag. It also types its view model as a ViewModelStoreOwner, even though every branch casts it to a view model. That makes the class hard to read and hard to check. I want it to read plainly, with the owner typed as a real ViewModel and with the same behaviour for each kind as today.

ViewModelMapper switches on kind and casts owner to a view model: DaldeRixViewModel for kind 0, and in other branches a monitor view model and a details view model. The field and constructor parameter are typed as ViewModelStoreOwner, which says nothing about what callers must pass. Every branch treats the value as a view model, so ViewModel is the honest type. The sibling mappers I'm touching, OperationsMapper, ApplicationMapper and ValueMapper, are moving their owner or viewModel fields to androidx.lifecycle.ViewModel too. This keeps them consistent.

In the engine-hours branch the first entry comes from w_2.Y(engineHours), and the hours come from c_2.e(decision). Reading the surrounding logic, Y takes the first element or null, since a null entry then leaves hours at -1, and e rounds a double to an int. I'll call CollectionsKt.firstOrNull and kotlin.math.MathKt.roundToInt directly so the intent is obvious. The rules stay the same: an empty list gives null, a reading that is not a MeasurementAsDouble or has a null value leaves hours at -1, and otherwise the value is rounded. roundToInt throws on NaN, so I should check that the old helper did the same and that NaN cannot reach here. The work-details branch calls androidx.lifecycle.k_2.c(dispatcherIO, builder, 2). The trailing 2 looks like a defaults mask for the omitted timeout argument, so CoroutineLiveDataKt.liveData(context, block) with the default timeout should behave the same. Because a Java caller gets no Kotlin default arguments, I need to confirm a two-argument overload is reachable from Java, for example through @JvmOverloads. If it isn't, I have to pass the timeout explicitly. The same replacement applies in OperationsMapper and SwitchFunction.

The unused imports go: j1.c_2, vo.w_2 and ViewModelStoreOwner. They're replaced by ViewModel and CollectionsKt. Every place that constructs ViewModelMapper must already pass a ViewModel subclass. That probably holds, but I should check the callers compile, since a ViewModelStoreOwner that is not a ViewModel would no longer fit.

Tests should pin down the engine-hours mapping for an empty list, a non-double reading, a null double, and values such as 2.5 and 2.4, to fix the rounding. They should also check that the work-details branch still returns a LiveData that runs its builder on dispatcherIO.